Several Kotlin classes import the generated ID class under the alias ViewIds and look up views through it, while the rest of the code uses the plain R.id form. The aliased lookups should use the standard form so view references read the same everywhere and are easy to search.

Right now AddAttachmentsDialog imports com.tech.hailu.R.id as ViewIds. In bindViews it resolves li_files, li_chooseFromGallery and li_Video through that alias. R is already imported, so the alias adds a second name for the same class and nothing more. The same pattern shows up in other dialogs, adapters and an activity: AddHDriveMedia, AddSignatureNetworkDialog, ChatHeadersDialog, AddFromChatDialog, AdapterProductInfoList, AdapterBidHistoryWarehouse and MarketingSettingsActivity. I'll update all of them together so the alias goes away completely and doesn't linger in a few places.

The edit itself is mechanical. I drop the alias import and reference R.id.<name> directly. The resolved IDs are identical, so there's no change at runtime. The nullable findViewById calls and the safe-call listeners stay exactly as they are, which means a row missing from a layout still just gets no click handler. A full project build is the check I need. I should also search for any remaining ViewIds uses, probably in other files as well, because one leftover reference after its import is gone would break compilation.